The demo mode only guards against adding data. The test never checks that marking a treatment as completed or deleting one is also refused. Demo users should be able to browse the example records without changing anything. The test should cover every kind of change, not just additions.

The current demo test, theDemoShowsExampleRecordsAndRefusesToAdd, starts the app, enters "Probar modo demo", tries "Guardar vacuna" and expects "El modo demo no permite agregar datos" while "3 vacunas registradas" stays. It then checks the "Actual" weight on Pesos. Nothing covers completing or deleting a record, so demo data could be changed through those actions without any test failing. Whether the app already blocks them still needs a look.

I'm broadening the existing test instead of adding a new one, and renaming it to theDemoShowsExampleRecordsAndChangesNone to match. After the vaccine message, the test calls tapOutside to dismiss it, opens "Medicamentos", and taps "Marcar completado" and then "Eliminar". It then asserts that "Tratamientos activos (2)" still shows and "Completados (1)" does not. I'm not checking for a specific refusal message for these actions, because the lines I have don't show one. The final Pesos check stays as it is, so the test still shows that the data survives.